In a chat, tapping a text message does nothing. Only media messages react, by opening the media. Users reading messages in a language they don't know want to tap a text message, pick a target language and see the translated text in a simple dialog they can dismiss.

Right now the message click callback in ChatFragment acts only when contentType isn't ContentType.TEXT, where it calls chatsViewModel.navigateToMedia. Text messages fall through silently. I want the text branch to open the existing languageSelectionDialog with the message content, and skip it when content is null. Once a language is picked, the view model probably fetches the translation and emits it through a translatedMessageEvent, which needs a look on the view model side. I observe that event with EventObserver, as with the other one-shot events here, so a translation result isn't shown again after a configuration change.

For display I use a plain AlertDialog with an OK button rather than a new fragment. It's read-only text, and it matches how the fragment already shows simple dialogs. If the translation comes back null, I fall back to the original content so the user still sees something and no empty dialog appears. A test should tap a text message, choose a language, and check that the dialog shows the translated text. A second check should confirm that media messages still navigate to media.